The emoticon screen's search and picture handling is incomplete. The code that lists results, fetches further pages, and saves or shares a picture expects the activity to hold that state and to offer a way to download and copy images, but the activity has none of this. As a result the screen cannot page through results or save and share pictures, and the project does not build until that gap is closed.

Right now `EmoticonActivity` only keeps `selectedPath`, `items` and `filteredItems`. The listeners and background tasks need more: the result list, the page just fetched, the offset for the next request, and the paths of the saved and shared picture files. `DispatchRunnable` passes `activity.savedPath` to the media scanner, and no such field exists on the activity. I will add `emoticons`, `newEmoticons`, `pageStart` (starting at `ZERO`), `savePath`, `sharePath` and `filePath` as public fields, because the outside tasks read them directly. I will also switch the scanner call to `savePath`. The comment above that call still says `savedPath`, so it is worth correcting too.

For downloading, I will add a static `fetchImage(activity, url)`. It goes through Glide's `downloadOnly().submit()` and blocks on `get()`. Being static with the activity as a parameter suits callers like `SaveImageTask` and `DispatchRunnable2`, which run off the UI thread. On `ExecutionException` or `InterruptedException` it returns null, so every caller has to check for null before copying. `saveImage(from, path)` calls `copyFile`. When the target equals `sharePath`, it also records the path in `filePath` so the next share can delete it first. A null `sharePath` simply never matches. The imports for `FutureTarget`, `File`, `ExecutionException` and Glide probably still need checking. A test should confirm that a failed download yields null, that only copies to `sharePath` update `filePath`, and that the scanner receives `savePath`.